The ad list screen (AdFragment) refers to the pull-to-refresh library through unreadable single-letter package segments and methods such as c(), b() and a(). The project is moving to the library's real SmartRefreshLayout API. This screen should use that API too, so it compiles alongside the other screens and keeps its current refresh and load-more behaviour.

Today AdFragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout, under packages named e and k. Inside the listeners it calls RefreshLayout.c() and RefreshLayout.b() on refresh, and RefreshLayout.a() on load more. Nobody can tell from those names what they do. Other screens such as TaskFragment and MessageActivity are moving to com.scwang.smart.refresh.layout with its api and listener packages, and this file has to follow or it won't build against the same dependency.

TaskFragment's equivalent handlers show how the names map. c() is finishRefresh(), b() is resetNoMoreData(), and a() in the load-more handler is finishLoadMore(). I'll keep the call order as it is: finish the refresh first, then reset the no-more-data state, then set page to 1 and call loadData(). On load more, finishLoadMore() still runs before nextPage() and loadData(). So the spinner still closes right away rather than after the data arrives, and I'm not changing that here. The listener method names onRefresh and onLoadMore and the RefreshLayout parameter type already line up with the new packages, so only the imports and the three calls change. The rest of the file should probably still get a look for leftover references to the old package. A test should check that a refresh resets page to 1 and clears the no-more-data flag, and that load more advances the page.